Several members of the session store have placeholder names that hide what they hold: the two goal flows read as "first" and "second" field, and the step-saving method is called "updateField". Callers can't tell calorie from protein or what gets saved. They should be renamed to say what they carry.

Right now `SessionStore` exposes `firstFieldFlow` and `secondFieldFlow`. They map `calorieGoalKey` and `proteinGoalKey` respectively. `NutritionFlowCollector` and `NutritionFlowJob` collect them into `GoalCollector` with indexes 0 and 1. The only link between "first" and calories is that index, which is easy to swap by mistake. `updateField` is just as vague: it writes `dailyStepsKey` as a string together with `stepsCachedAtKey` in epoch seconds. I'll rename the flows to `calorieGoalFlow` and `proteinGoalFlow`, and the method to `saveDailySteps`, with the parameter becoming `steps`. Behaviour stays the same.

Doing a plain rename fits better than adding aliases next to the old names. The old names have no meaning worth keeping, and the callers are few: the two nutrition collectors, `InitialSyncCoroutine`, `SyncManager` and `SessionStoreTest`. All of them need updating together. I should still search for any other users, probably Java callers as well. The existing test `stepCountKeepsTheTimeItWasTaken` should keep passing unchanged apart from the method name. It checks that the stored count reads back as 4321 and that a cached time greater than 0 is recorded.